The cloud handler tests each carry their own copy of the same helpers: turning a string into a UTF-8 byte buffer, and computing how much each getCloudStats counter rose across a test. The Swift, S3 and Azure tests also get their server settings from a separate place. These copies should live in one shared place so they stay consistent and new tests can reuse them.

In FileCloudTest today, a private static bytes(String) wraps the string's UTF-8 bytes in a ByteBuffer. The stats test reads getCloudStats after a put, get, audit, list and delete, subtracts the earlier snapshot element by element over a hard-coded 8, and compares the result to { 1, 1, 0, 1, 1, 1, 5, 5 }. The comment naming the counters' order (get, put, post, delete, head, list, bytes sent, bytes received) sits only here. The Swift, S3 and Azure tests repeat the same bytes helper and loop, and they import env from Servers.

I am adding one package-private final class, TestSupport, holding env, bytes and rise(before, after). rise sizes its result from before.length, not a fixed 8, and the counter-order comment moves into its Javadoc. FileCloudTest then imports bytes and rise statically and drops its copy, but keeps its own text helper. The same goes for the other three handler tests, which also switch their env import to TestSupport. Servers probably loses env, or at least nothing should import it from there any more. That still needs a look. The expected arrays stay as they are, so each stats test still pins the exact rise per counter.